The service device section behaves badly. When it hides, it drops its device lists and unsubscribes from device notifications, so a device that later comes online never brings the section back. Also, the device count and arrow depend on how many devices are displayed rather than how many supported devices exist.

Right now the else branch calls setVisible(false). Per the existing comment, that resets the lists and unsubscribes every current device, leaving the controller with no data until the next load. So once the section hides, nothing reacts when a supported device comes back online. The count and more-icon check is also wrong: it tests serviceDeviceList.size() > 2, which is the displayed subset, while the label shows allDeviceCount.

I won't change setVisible(false), because other callers probably rely on its reset behaviour. Instead, in this branch I'll set viewDeviceParent to View.GONE directly and log "GONE", so the lists and subscriptions stay alive. I'll switch the threshold to allServiceDeviceList.size() > 2. I still need to confirm that the visible path re-shows viewDeviceParent.

Tests should pin down two things. After hiding, a device-online notification brings the section back. The count and arrow appear exactly when more than two supported devices exist, even if two or fewer are displayed.